The Discover screen's header and "最新上架" section depend on a set of in-house helpers for dimensions, shapes and icons rather than the standard Compose APIs. Related UI files are moving to the stock Compose and Material icon APIs, and this file should follow so the code reads like ordinary Compose. The outcome must look the same: the same padding, the same 42 dp circular accent badge with its 12 dp shadow, and the same white 18 dp AutoAwesome icon. No layout or visual change is intended.

Today the items in DiscoverItemLambda build sizes with DimensionDp(...) and get the circle from ShapeFactory.getCircleShape(). The badge icon comes from AppIcons.AutoAwesome through the vectors package, and sp comes from units. The header row pads 20 horizontally and 8 on top. The badge Box is sized to 42, clipped to a circle, filled with AppColors.Accent and shadowed at 12. The icon inside is 18 and tinted white. The latest item's Column pads 20 horizontally.

I plan to move each wrapper to its Compose counterpart. DimensionDp becomes androidx.compose.ui.unit.Dp with the same float values, and units.sp becomes androidx.compose.ui.unit.sp. ShapeFactory.getCircleShape() becomes CircleShape, and AppIcons.AutoAwesome becomes Icons.Filled.AutoAwesome. This is Kotlin, so Dp and CircleShape can be used directly. The ComposeJavaCalls shim being added in this change is for Java callers such as TabIconLambda, which cannot reach mangled names like size-3ABfNKs. Going through it here would only add indirection. The sibling settings file already uses Icons.Filled for BarChart and GraphicEq, so the same style fits here.

The main risk is a quiet visual change. I need to keep every numeric value as it is and keep the modifier order. The order is still clip, then background, then shadow. I also need to confirm that CircleShape matches what the factory returned, and that the AutoAwesome icon set is on the classpath, which probably means material-icons-extended. A screenshot test of the Discover header and latest section, compared against the current rendering, would confirm the padding, the badge size and shadow, and the icon.